The catchup detail screen does not build against the project's current dialogs, RxJava 3 types or view-model LiveData names, and its paging is crossed. When a category count arrives, the screen starts a search fetch with the current query. When a search count arrives, it starts a category fetch. The list therefore fills with the wrong data, and the dates list is wired to the wrong source. I want the screen to compile and to behave correctly. A category count should load that category's pages, and a search count should load search pages. The category picker and PIN prompt should keep working.

The activity currently imports ConfirmDialog and ListPickerDialog from the `dialog` package. It also imports a bare `disposables.Disposable` and a `functions.Consumer`. On the view model it observes `groupedShows` and `categoryChannels` to append channels, and `categoryDates` to redraw the date list. The sibling detail screens are moving to `dialog.TwoButtonDialog`, `dialogs.ItemPickerDialog` and `io.reactivex.rxjava3` types as well, so this file moves with them. I'm bringing its imports and call sites in line with them rather than adding shims for the old names.

The real behavioural bug is in the two count observers. The category-count branch computes `totalPages` as the ceiling of count over 300, then calls `viewModel.searchChannels(searchQuery, pageNumber)`. The search-count branch does the same calculation and then calls `loadChannels(currentCategory, pageNumber)`. The calls are swapped. I'll make the category count start `loadChannels(currentCategory, pageNumber)` and the search count start `searchChannels(searchQuery, pageNumber)`, and fix the inline comments to match. The page arithmetic stays as it is: 301 gives 2 pages, 300 gives 1. Both count branches also keep their existing empty-state handling.

For the data observers, `channels` and `searchResults` both feed `appendChannels` when non-empty. `groupedShows` now drives the date rows, including the redraw of the previously selected row with payload 200 before the new dates replace the list. I should check in the view model that `groupedShows` really carries date groups and not channels, since its old use here was as a channel source.

For the category picker, `ItemPickerDialog.Builder` takes `setItems`, `setSelectedCategory` and `setOnItemClick`, and `show(activity)` is still the entry point. The click still calls `loadChannels(false, false, channels?.indexOf(it))`. The dialog dismisses itself before invoking the callback, so nothing extra is needed there. For the PIN prompt, both places move to `TwoButtonDialog.Builder()` with `create(this)`. In the category path, the callback that leaves the empty locked list sits under `onPositive`, and the one that reposts `loadRunnable` sits under `onNegative`. The channel-click path plays the channel from `onNegative`. I still need to look at TwoButtonDialog to confirm that `onNegative` is the branch taken after a correct PIN and `onPositive` the one taken on dismissal. Otherwise locked categories would either open or stay blocked in the wrong case. With RxJava 3 the `Consumer<Boolean>` receives a non-null value, so `accept(isOpen: Boolean)` replaces the nullable parameter. The disposable field's type follows the import.

I'm renaming `setupViews` to `setupCatchupViews` and updating the call in onCreate. That is probably to avoid colliding with a same-named member on BaseActivity, which I should verify. Other callers of `setupViews` on this class, if any, need to be searched for.

A test should pin down the routing. Emitting a positive category count should invoke `loadChannels` with the current category and page, and never `searchChannels`. A positive search count should do the reverse. A zero count should show the empty state without fetching. Channel and search emissions should append to the list, and a `groupedShows` emission should update the dates adapter. A PIN-flow test should check that cancelling leaves the locked message, which still blocks close and reload. Confirming should post the load.